When a request fails, the API client sometimes calls the response callback more than once, so callers run their failure handling twice. Also, when the error body is a JSON array of messages, users see the raw body text instead of the first message. The callback should fire exactly once, and array bodies should show their first message.

In the error path near the end of the response handling, the outer catch goes into a nested try. That try first does `jsonArray.put(responseBody)` and shows `jsonArray.get(0)`, which is the raw body. Putting a string almost never throws, so the fallback that parses `new JSONArray(responseBody)` practically never runs, and array-shaped error bodies are shown verbatim. Every inner branch already calls `callback.onResponse(null)`, and then the catch calls it again afterwards, so the callback fires twice. Earlier in the file there is the same double-fire: a catch calls `callback.onResponse(null)` and then falls through to `callback.onResponse(failObject)`.

I'll swap the order so the array parse is tried first and the raw-body put is the fallback. I'll also drop the trailing callback call in that catch, and return right after the earlier catch's null callback. One edge case: if the parse fails, the put appends to whatever `jsonArray` already holds. It is probably empty at that point, but that needs a check, because `get(0)` must be the body. Tests should assert a single callback invocation per failure, and that a body like an array of strings shows its first element.